When the waybill request succeeds and returns data, the order details screen still shows a status toast, as if something had gone wrong. A successful response with real data should load silently, so users only see the toast when there is something worth reporting.

In the response callback, the first branch checks `responseBody.isRequestSuccess()` together with `responseBody.getContent().data == null`. So the quiet path runs only for a successful response that carries no data. A normal successful response with a waybill skips it and falls into the `else if (null != responseBody)` branch. Going by the comment, that branch also toasts the response state, which produces the spurious message. The comment above the condition repeats the same inverted wording. The cause is a single inverted comparison, so I flip it to `data != null` and fix the comment to match. I don't restructure the branches, because both already pass `getContent().data` to `getWaybillInfoSuccess`.

After the fix, a successful response with null data drops into the second branch and gets a toast. I think that is reasonable, since there is nothing to show. Both branches still dereference `getContent()`, so it must stay non-null, as the comment says. A test should cover three cases. A successful response with data delivers the data and shows no toast. A successful response with null data reaches the view and toasts. A failed response toasts its state.